The MapNode class has unclear parameter names and misleading method names. The constructors take `z`, `list` and `option`. The setters take `list` and `z`. Two public methods are called `removeFromKeys` and `removeFromKeysAndValues`, yet all they do is assign a type to every key node, or to every key and value node. They remove nothing. Callers reading these names are likely to misunderstand what happens to a mapping's entries. The names should describe what each method and argument does, and behaviour should stay exactly as it is today.

MapNode holds a list of NodeTuple entries plus `resolved` and `ordered` flags. The short constructor passes `true` for resolved and null for both marks. The full constructor throws a NullPointerException with "value in a Node is required." when the list is null. `removeFromKeys` loops over the entries and calls `setType` on each key node. `removeFromKeysAndValues` sets the value node's type and then the key node's type for each tuple. Nothing is removed from anywhere. The word "remove" in these names is simply wrong, and parameters like `z`, `cls` and `cls2` force a reader to look at the body to learn what they mean. The comment on the first method already speaks of "the type of every key node", which shows what it really does.

I will rename the methods to `setOnlyKeyType(Class keyType)` and `setTypes(Class keyType, Class valueType)`. Both are set-style verbs that match `setEntries` and `setOrdered` in the same class. For parameters, I prefer names that match the fields they feed (`entries`, `resolved`, `ordered`, `flowStyle`) and leave the `this.` assignments to do the disambiguation. The bodies stay as they are: same loop, same order of value before key, same null check and message. An empty entry list still changes nothing.

Renaming public methods breaks every caller, so I need to find all uses of the old names and update them, probably in constructors or representers that set key and value types for typed maps. A separate test isn't really needed. Existing tests that build typed maps should still pass, and a quick check that `setTypes` assigns both key and value types and that `setOnlyKeyType` leaves value types alone would pin the behaviour.